In CustomShapeReader, three shape attribute cases (57, 59 and 60) parse their percentage values through the wrong helper on AttributeUtil. They should use the proper percent parser so these shape properties build against the current utility API and read the expected values.

In the switch that maps attribute indices to shape properties, cases 57, 59 and 60 store values under property ids 722, 640 and 641. They pass the raw string through AttributeUtil.parsePercentage. The percent parsing helper on AttributeUtil is probably named parsePercent, so these calls either fail to resolve or go to a helper that no longer fits. Case 58 uses its own readFillTransparency routine and stays as it is.

The fix is to call AttributeUtil.parsePercent in all three places and keep the property ids and the surrounding cases untouched. I'd rather align the callers with the existing helper than add a parsePercentage alias to AttributeUtil, since an alias leaves two names for one job. I still need to check that parsePercent accepts the same input forms these attributes carry, such as a trailing % sign or fractional values, and that it returns the type setValue expects. A test should feed a percentage string for each of the three attributes and assert the stored value under 722, 640 and 641.